Article loading from the bundled database can crash the app. If opening the database fails, the query dereferences a null database. A failed copy leaves a broken file behind that blocks later attempts. Queries also never release their resources. The list should load reliably or come back empty.

Right now queryArticles calls openDatabase and goes straight to db.rawQuery. openDatabase can return null: when copying the asset hits an IOException it prints the stack trace and returns null. In that case the query throws a NullPointerException. There is a worse problem behind it. Probably the copy only runs when the file is absent, so a half-written databaseFile is left in place after the failure. Every later open then probably finds a corrupt file and skips the copy.

I'll have queryArticles return an empty ArrayList when db is null. That keeps the list-returning contract that callers probably rely on, so they don't need a null check of their own. I'll also delete databaseFile in the catch block, so the next open copies the asset again. Then I'll close the cursor and the db once the loop ends. A test should cover three things: that a copy failure leaves no file behind, that the query returns an empty list instead of throwing, and that a later open recovers.